Every call site that turns a JSON string into a model object through Util.jsonStringToObject wraps the result in an explicit cast to the target class, such as FeedInfo or FeedSecondList. These casts are redundant noise. The goal is cleaner parsing code without them, across the app's activities, with no change in behaviour.

Util.jsonStringToObject is probably now, or about to become, generic in its return type, tied to the Class argument. In that case each call site already gets back the declared type, and a cast like (FeedInfo) or (FeedSecondList) adds nothing. In DynamicInfoActivity the case 0 branch parses data's "result" into FeedInfo and passes it to setView. The case 6 branch parses the whole data object into FeedSecondList and reads getResult. Both just need the cast dropped. Behaviour is unchanged: a null return still flows through as null, and a wrong type would have failed at the cast before and still fails at the implicit cast the compiler inserts.

I'm leaving casting to Object or adding helper wrappers alone. The generic signature is the simpler fix. The other activities get the same cleanup, along with two redundant (int) casts in SearchActivity. Compiling the project is the check, and no new test is needed beyond existing parsing behaviour.